The class behind every keypad is called NFilterLabels. Yet it loads key data, opens a crypto session, hands out random key positions and encrypts typed input. The name misleads anyone reading the keypad code. Rename it so it says what the class is, and update every place that uses it.

In PinPad, two methods ask this.engine for ten random bytes. When the engine returns null, each one tries up to five more times, building a fresh NFilterLabels from this.activity on every try. The class's own doc comment says it loads key material, opens a session through CryptoSession, gives out key positions and permutations, and encrypts input. "Labels" describes none of that. I am renaming the class to NFilterKeyEngine, which matches the field name engine that KeypadBase already uses. I am not wrapping or aliasing the old name, because a second name for the same class would keep the confusion alive.

This is a pure rename. The retry loops, the byte count and the copy into the key arrays do not change. The same constructor swap is needed wherever the class is built or typed: KeypadBase's engine field and setup, the retries in KeypadView, NFilterKeypadView and NFilterKeyPad, NFilter's cipher field, the static labelOf and decode calls in ProcessGuard and NFilterKeyboardView, and the keypad view test. A build across the whole project, plus the existing keypad test, should confirm that no reference to the old name is left.